The emoji metadata setup in RatingHelper's typeface constructor relies on emoji2 classes and methods with meaningless names: y_2 with a(), r_2 with c() and b(). This makes it hard to see what the code does when building the glyph lookup trie. The wanted outcome is the same behaviour expressed through descriptive names, so the code is readable and safer to maintain.

The typeface constructor sets mode 5, keeps the typeface and metadata list, and creates a trie root of type y_2 with capacity 1024. It allocates a char buffer with two slots per metadata entry, since a code point needs one or two UTF-16 chars. For each index it wraps the entry in an r_2 and writes c(), the code point, into the buffer at i*2. It then asserts that b(), the code point length, is positive, and calls a() on the root to insert the entry over the range 0 to b() - 1. The behaviour is right. What is missing is meaning: y_2, r_2, a, b and c hide that these are a trie node, a rasterizer for one emoji, its id, and its code point length.

I am renaming rather than adding wrapper helpers, so every caller across the emoji2 package uses the same clear names: Node with put, and TypefaceEmojiRasterizer with getId and getCodepointsLength. Those classes and every other file that refers to them have to change at the same time, so the other usages still need a look. I also need to update the comment that mentions b() - 1. The import and the casts on tertiary must match the new name. Behaviour stays identical, so the existing tests for metadata loading and emoji lookup should still pass. One useful check is that a supplementary code point fills both buffer slots.